Callers of ServiceLocator.get in the camera launch page still cast the result to the requested service type, such as PermissionManager or ToastService. These redundant casts add noise. The lookup should be used directly, with no change in behaviour, in line with the other call sites being tidied.

In LaunchOnlyCameraPage, the permission check fetches PermissionManager through ServiceLocator.get and casts it before calling hasPermission and isPermissionDenied. The ActivityNotFoundException handler does the same to ToastService before showing the camera-error toast. The same pattern turns up in LaunchCameraAndGalleryPage, FaceDetectHelper and NewMapActivity. Those sites are being cleaned up together, so ServiceLocator.get is probably generic in the class it is given and returns that type. If so, the casts are redundant. I should confirm the signature before dropping them, because without a generic return the code would stop compiling.

I am removing only the casts. The calls, their order, the null-binder early return and the toast message all stay as they are. Wrapping the lookup in a helper would be more churn than this cleanup needs. There is no runtime behaviour to test beyond the build compiling. Existing flows, such as taking a photo when permission is present and showing the toast when no camera activity resolves, should behave identically.